Arrays of VeSDecimal and VeSInteger on a request, such as transacao_parcela_valor and transacao_concessionaria, do not survive a round trip through JsonParser's toJson and fromJson. Parsing what we write should give back the same values, so instalment amounts and number lists reach automation intact.

When JsonParser writes a VeSInteger[] or VeSDecimal[], it adds each non-null element to the JsonArray as the object itself. The nearby comment says VeSInteger can only reach the Number overload of addProperty, so these classes are probably Numbers. The elements therefore go out as JSON numbers, while a single VeSInteger or VeSDecimal is written as quoted text. The reading side probably expects that text form. A number can also lose its formatting, so "5.50" may come back as 5.5. I will add each element's toString() instead, which matches the single-value form and keeps the scale. I will also reword the comment so it stops saying the array elements go out as numbers.

The branch that calls addProperty(keyName, veSIntegerValue[0]) still writes a JSON number. I need to check that fromJson accepts that path, because the test's single-element VeSInteger array may go through it. In the other branch, vbiValues[0].toString() throws when the first element is null, so I will use Objects.toString(vbiValues[0], null) there. The test should set a two-element VeSDecimal array, including a trailing zero, and a one-element VeSInteger array. It should serialize and parse them, then assertArrayEquals each array against the parsed result.